The artist screen's loader does not compile against the rest of the project. ArtistLoadCoroutine still refers to an artist API type, a list-loading continuation and an exception type that the code base no longer uses under those names, and its state holders are declared without a type argument. The loader needs to build again against the current types. It has to fill the albums, tracks and genres lists as it does now and treat a 404 from the server as the "artist gone" case. Until it compiles, the artist screen cannot be wired up or tested.

Right now ArtistLoadCoroutine takes an ArtistApi and eight holders declared as a bare db2. It launches ArtistListLoader through bg4.N for albums (kind 0), tracks (kind 1) and genres (kind 2). Albums and tracks are launched only when their list is empty, and genres are always launched. When the artist result's error is an ApiException with code 404, it sets loadingFlow to true. Otherwise it puts ErrorMessages.from(error) into errorFlow. The new artist screen builds this coroutine and uses LidarrArtistApi, ListLoadContinuation and, probably, HttpException for HTTP failures. So the old names are what breaks the build.

I'll keep the logic as it is and only retype. The api parameter becomes LidarrArtistApi. Each holder becomes db2<Any?>, which supplies the missing type argument while still accepting whatever the screen hands in. The three list launches construct ListLoadContinuation with the same kinds and the same null completion. It seems to need a StateHolder<List<*>>, so I cast each holder at the call site. I could instead narrow the constructor parameters to list-typed holders, but the other five flows hold an artist, a boolean, an error and so on, so one Any? type keeps the constructor uniform. The casts are unchecked, so if the holder types don't actually line up, the mistake shows up at run time rather than at compile time. The 404 check switches to HttpException and still compares error.code against 404.

The "load only while empty" rule for albums and tracks stays. So do the unconditional genres reload and the error path. I still need to check that HttpException exposes code the way ApiException did, and that db2 can really be cast to StateHolder. A test should pin down three things: a 404 sets loadingFlow instead of errorFlow, a non-404 failure fills errorFlow, and non-empty albums or tracks are not fetched again.